In the task list, some rows show the "去完成" or "可领取" button greyed out and unresponsive even though the task is open or claimable. Separately, the daily share task is reported only on the very first share ever, so after that no share is reported on later days. Open and claimable task buttons should always respond, and the share should be reported once per day.

The adapter reuses row views through the viewTag holder. For isreceived "-1" and "0" it sets the text, background and colour of SignLay, but it never sets the enabled state. Other branches probably disable SignLay for claimed tasks, and values outside those listed leave the button as it was. A recycled row can therefore keep a disabled button while it shows "去完成" or "可领取". I'll call setEnabled(true) explicitly in both branches so every bound row sets its own state. I want to confirm the "1" branch disables the button, so that the toggling is symmetric.

The share check reads "Share_Data" and requires both TextUtils.isEmpty(sharedata) and that the stored value differs from today. Once any date is stored, the first condition is false, so the report never fires again. The correct condition is "empty OR not today", and I'll update the comment to match. I still need to check that the success path writes today's date into "Share_Data", or the report would repeat on every share. A test should cover three stored values: an empty one, yesterday's date and today's date. Only today's date should skip normalShare. It should also check that a recycled disabled row becomes enabled when bound to a "-1" or "0" task.